When uploading a route book from the list, a malformed server response leaves the row stuck: the progress bar keeps spinning, the upload control stays hidden, and the user gets no message. Separately, when another request in the adapter fails, the busy flag is never released, so later actions stay blocked. Both failures should leave the list usable, and the user should be told to retry.

In the upload success handler, `flag` is set to "ok" as soon as a response arrives, before `new JSONObject(response)` is parsed. If parsing throws `JSONException`, the catch only prints the stack trace. The visible row keeps its progress bar and never shows `llRouteBookDown` again. I want the JSON error to restore the row the way a failed upload does. That means finding the row by `position` relative to `mListView.getFirstVisiblePosition()`, checking that it lies between first and last visible and that its tag is a `ViewHolder`, then showing `llRouteBookDown`, hiding `progressBar`, and toasting "上传路书失败，请重新上传". The visibility check matters because the row may have scrolled off or been recycled, and `getChildAt` would then point at the wrong child or return null.

The later `onFailure` callback currently only logs, so `flag` is never released. Since other code probably gates new requests on `flag` being "ok", I'll set it there too. I'll leave that handler's row views untouched for now and update its comment to say so. A test should feed invalid JSON to the upload handler and check that the row is restored and the toast shown. It should also trigger `onFailure` on the second request and assert that `flag` is "ok" afterward.